IapTest and OnboardTest each repeat the same @Before setup: they clear IAPConnector's listeners and register a listener that appends subscribeError messages to the test's refusals list. The duplicated block should live in one shared test helper, so that each test can set up refusal recording with a single call.

Right now both test classes call AppRunner.resetState() in reset(). Each then casts IAPConnector.listeners to a MutableList<SubscribeInterface>, clears it, and adds an anonymous SubscribeInterface. That listener ignores subscribeSuccess and appends each subscribeError message to the class's refusals list. The two copies are word for word the same, and OnboardTest imports IAPConnector, SubscribeInterface and ProductModel only for this. If the listener setup has to change, it has to change in both places.

AppRunner already holds the shared state reset, so I'm putting a recordPurchaseRefusals function there that takes the destination list as a parameter. I'm not folding it into resetState, because that would force a listener on every caller and would need a list to write into. The function keeps the clear-then-add order, so only one listener is left after each setup. Both reset() methods become one call, and the unused libiap imports go away. IapTest still imports ProductModel, so I'll probably check whether it uses it anywhere else. The current assertions on refusals should keep passing with no change to them.